For MIRI imaging cycling dithers, turning on subpixel sampling has no effect on the offsets produced: each cycling point still gives a single position. Each cycling point should expand into its four subpixel-sampled positions, so that the computed dither offsets match the observation that is actually executed.

When the pattern type is CYCLING, the offset builder takes each selected point and calls MiriImagingDitherType.CYCLING.getOffset with the effective pattern size for the filter and subarray. If the result is non-null it appends that one offset. The code never checks hasSubpixelSampling(), so a cycling dither with subpixel sampling yields one offset per point when it should yield four. The fix is to branch on hasSubpixelSampling() right there. When it is set, I loop subpixel offset numbers 1 through 4, get each one from MiriImagingSubpixelSamplingDitherType.getOffset, and add it component-wise to the cycling offset. When it is not set, I keep appending the plain offset as before.

I am doing this inside the null check so that a point with no cycling offset still contributes nothing. Other dither types probably have their own subpixel handling, and they need a look to confirm they agree with this. A test should use a few cycling points with subpixel sampling on and check that the output has four times as many entries, grouped in order per point, and that each entry equals the cycling offset plus the matching subpixel offset. A second test with sampling off should show the output is unchanged.